Several names in the retained-component code say the wrong thing about what they hold. A field of type SavedStateHandle is called `lifecycleOwner`. A module and an entry point carry "ViewModel" names even though they provide and expose a RetainedLifecycle. These misleading names make the code hard to follow. Rename them so each name matches its type, keeping behaviour the same.

In ViewModelCreationHandle, the public field `lifecycleOwner` is typed SavedStateHandle. `isEmpty()` treats the handle as empty only when both that field and `creationExtras` are null. `setCreationExtras` ignores new extras once the field is set. The doc comment and inline comment repeat the "lifecycle owner" wording, and so does a comment in BaseBookmarksActivity. I'll rename the field to `savedStateHandle` and reword those comments to match. The null checks stay exactly as they are, so behaviour does not change.

The same mismatch shows up in ActivityRetainedComponentManager. `ViewModelModule.provideModule()` returns a new RetainedLifecycleImpl, and `ViewModelBuilderEntryPoint` only exposes `getRetainedLifecycle()`. I'll rename these to `LifecycleModule.provideRetainedLifecycle()` and `RetainedLifecycleEntryPoint`. Then I'll update every place that uses them: RetainedGraph, BaseHelper, ActivityRetainedModule's factory method, the `onCleared` lookup and its comment, and the test's Retained class. Because the field is public, other code that reads `lifecycleOwner` probably exists, and I'll search for it. Existing tests covering `isEmpty` and the extras-ignoring branch should still pass unchanged.